When the camera stands right against a wall that reaches the near plane and looks along it, pitched steeply, rendering fails. The rasterizers' 1/z runs past the end of the Battle.depth table. Walls that close to the eye should draw cleanly at any pitch. The ceiling-clearance check that keeps the player out of low shafts has to stay consistent with whatever the nearest drawn depth becomes.

Portal.NEAR is currently 8 units in 16.16. That is exactly the depth at which Battle.depth's 33600 entries of 262144 / z run out. A clipped face can therefore carry a 1/z right at the table's limit. The rasterizers step 1/z in 16-pixel blocks, and a block can overshoot a span's end, so the lookup goes past the table. I'm raising NEAR to 16 units, which caps a clipped face's 1/z at 16384, half the table's reach, and leaves headroom for that overshoot. Enlarging the table would also work, but moving the clip plane is the smaller change and keeps the rasterizers alone. I'll rewrite the Portal doc comment to explain the margin.

Renderer's ceiling check currently uses a fixed 80 units above the eye. I'll express it as 70 units plus Portal.NEAR, so the clearance follows the near plane and grows to 86. The lift assertion in LevelTest should use the same 70 + NEAR bound. PortalTest's clip fixtures need their depths shifted by 8 so they still straddle or fall short of the new NEAR. For a regression test I'll set up world 1's hall with the camera a unit from the west wall, looking along it. It will render at every pitch from 200 to 340 in steps of 20, and should finish without going out of bounds.